AppFragment no longer lines up with the rest of the module. The shared HTTP response base class now calls its lifecycle hooks onLoadStart, onCacheLoaded, onDataLoaded, onError and onLoadFinish, and those hooks are no longer public. The fragment still overrides the older onUI-prefixed names, reads the base fragment's lifecycle field directly, and calls an unclear one-letter method on the list to scroll it. The app list fragment should be brought in line with its siblings so that it keeps loading, caching and ending the pull-to-refresh as before.

Right now the anonymous BluedUIHttpResponse in AppFragment overrides onUIStart, onUICache, onUIUpdate, onUIFailure and onUIFinish. The base class now exposes onLoadStart, onCacheLoaded, the abstract onDataLoaded and onLoadFinish as protected, so these overrides no longer match. It probably does not compile, since onDataLoaded is abstract and unimplemented. I am renaming each override to its counterpart and keeping the bodies. Cache and live data both still go through applyResponse, and onLoadFinish still calls refreshView.onRefreshComplete(). The failure override becomes onError, the same name AppDetailFragment now uses. I should still check that the base class declares onError with a boolean return and this signature, because the base hunk I looked at shows only handleFailure.

The fragment also reads fragmentActive as a field, both when it builds the response and in HttpUtils.requestApp. The other fragments have moved to accessors such as getRequestHost(), so I am switching this one to getFragmentActive(). I need to confirm that BaseFragment really provides that getter under that name. Its sibling fragments use getRequestHost(), so it is worth checking whether the two refer to the same object or whether this fragment should use that one.

The scroll-to-top path calls appList.a(0), and what that call does is unclear. HomeFragment and H5Fragment are changing the same call to scrollToPosition(0), which states the intent, so I am doing the same here. The refresh guard itself stays as it is: scroll only when canScrollVertically(-1), then setRefreshing. A test should pin down three things. A cached response followed by a network response calls applyResponse twice. The refresh indicator ends on both success and failure. A refresh triggered while the list is scrolled down first returns it to the top.